The home screen's plan, exchange-rate and coupon cells don't load and refresh properly. Today each observer acts only on ADD events. Nothing asks for the first page when a list starts out empty, so the cells can stay blank. When the user switches to a city that has no plans, rates or coupons, the cells from the previous city stay on screen. The home screen should fetch the first page on its own. It should also clear out, or hide, cells for a city that has none of these items.

PlanObserver, FxRateObserver and CouponObserver in HomeFragment all return early unless the event is ADD. After that, they walk their fixed cell views (plans, fxRates, couponList) and fill each cell from payload.p by index. When getOrNull returns null, they take the missing-item branch, which probably hides the cell. This causes two gaps. First, the view models probably emit an initial ADD with an empty list, and nothing reacts to it by calling getMore, so the first page never arrives. Second, a city with no items probably ends in an END event with an empty payload. Because that event is ignored, the stale cells from the previous city stay visible.

I'll change all three observers the same way. When an ADD arrives with an empty payload, the observer calls the matching getMore on planVm, fxRateVm or couponVm. It then goes on to render, which hides every cell for now. END is accepted alongside ADD, so the same loop that hides cells by index also clears them when a city turns out to have nothing. I'll reuse the loop because it already does the hiding. A separate END handler would only duplicate it.

Edge cases need a check. Does END ever come with a non-empty payload, and does rendering it then do the right thing? Could getMore be triggered repeatedly if an empty ADD shows up more than once? The view model's paging guard probably covers that, but it still needs a look. Tests should cover two things: a fresh home screen fills the cells after requesting the first page, and switching to a city with no plans, rates or coupons hides the earlier cells.